A few Robolectric tests draw with native graphics while every other test uses legacy graphics. The native runtime serves only one sandbox per process, so these tests clash with the rest when they share a JVM. We want the native-graphics tests to be identifiable, so the build can run them in a JVM of their own and the whole suite stays reliable.

The FatScaleTest method trendKeepsSevenKindsAfterReturnsAndATappedKindLoadsItsTrend is annotated with @GraphicsMode(NATIVE). The similar tests in TreadmillTest, StatisticsTest and SettingsTest carry the same annotation, and everything else runs in legacy mode. Robolectric's native runtime serves a single sandbox per process. When these tests share a JVM with legacy-graphics tests, they probably trip over that limit. The Gradle test task can only put them in a separate fork if it has a way to pick them out. A class-level split would move whole test classes when only one method in each class needs it. A JUnit category works at the method level and suits a build-side filter.

So I'm adding a marker interface, NativeGraphics, and tagging each native-graphics method with @Category(NativeGraphics.class). That needs the org.junit.experimental.categories.Category import along with the marker import. The build script still needs a look: one test task should include the category, the other should exclude it, and each should get its own JVM. The check is that every @GraphicsMode(NATIVE) method carries the category, so none of them ends up running in the legacy fork.